The sleep and activity sync code still reaches the database through the old static accessors on NotifyDb: getDatabase() with short DAO names such as sleepDao(), dayDao(), intervalDao(), recordDao(), heartDao() and spo2Dao(), plus getSource() for the source id. The database class now exposes a singleton with differently named getters. As long as this code uses the old entry points it will not compile against the updated database class, or it will keep a second access path alive. This saver should use the current accessors, with no change in what it stores or when.

Today this saver handles the end of a band sync in three places. For sleep records, both save paths look up stored sleeps that overlap by day key and time range, delete them along with their intervals, and optionally update the day's stats. One path writes label and comment. The other writes base64 data and state. Both then save the sleep, convert each segment to a SleepInterval with a heart score, and save and queue each interval. Finally they clamp the first interval's start and the last interval's end to the sleep bounds and save those two again. For raw records, it builds a Record from each entry, plus a Heart and a Spo2 when those readings are positive, all tagged with the source id, inserts the Record and whichever of the others pass their checks, and then saves the daily summary. Every database touch goes through NotifyDb.getDatabase() followed by a terse DAO method, and the source comes from NotifyDb.getSource().

The need is an API rename on the database class, not a behaviour bug. NotifyDb is moving to a getInstance() singleton that exposes getSleepDao(), getDayDao(), getSleepIntervalDao(), getRecordDao(), getHeartDao() and getSpo2Dao(), and the source getter becomes getSourceId(). This file has to follow, or it breaks the build once the old members go away.

I considered a local helper, or caching NotifyDb.getInstance() in a field, to cut down the repetition. But every other call site will probably be converted the same mechanical way. A cached reference could also go stale if the singleton is ever reset. So I'll write each call out fully. That keeps each call the same as before apart from the accessor chain, and it keeps this file consistent with the rest of the migration. The DAO method names I call (querySleeps, deleteSleep, saveDay, save, insert) stay as they are. Only the way I reach the DAO changes.

For edge cases, the order of operations matters. Overlapping sleeps must still be deleted before the new one is saved, so a re-sync replaces and does not duplicate. I need to keep the intervals' double save for first and last in place. The heart filtering conditions and the isPast check stay untouched, and so does the newest-SpO2 tracking via getTimestamp. The source id must be the same value that getSource() returned. Otherwise records, hearts and SpO2 rows would be attributed to a different source, and the daily summary keyed by source would split. I still need to confirm that getSourceId() has the same type and meaning. The interval DAO is now called getSleepIntervalDao rather than intervalDao, and I should check it refers to the same DAO. I also need to verify that SleepHelper.deleteIntervals and DeviceDataSaver.saveDailySummary do not themselves rely on the removed accessors.

Other callers of the old NotifyDb members elsewhere in the project have to move as well, and that is part of the same change. Once they do, the old static methods can be dropped. A project-wide search for getDatabase( and getSource( will catch stragglers, taking care that getSource( does not also match getSourceId.

A test should pin the observable behaviour rather than the accessor names. Syncing the same sleep twice must leave one Sleep row and one set of intervals. The first interval should start at the sleep's startTime and the last should end at its endTime. Records, hearts and SpO2 inserted during raw sync should carry the expected source id. The daily summary must also be written for lastTimestamp, both after processing and in finishSync.